The background preview code is hard to read and easy to break. The worker that stitches the cached head tiles into one background image hard-codes the 9-column by 6-row grid, even though the background manager already defines the grid size. The manager calls the column count "tables", which is misleading. Several locals across the background and skin-pack workers have vague names like `file2`, `storyLineBitmap`, `idimage` and `countPack`. Please make the grid size come from one place under clear names, and tidy the naming. The generated image and packs must stay exactly the same.

Right now `doWork` in the preview worker lists the files in the cache's "BackgroundAssets" folder and decodes each one into a list named `storyLineBitmap`. It logs the file count. If the list is not empty, it combines the bitmaps, invalidates Picasso's cached copy and writes "background.jpg" through `putBitmapInDiskCache`, which holds the target in a local called `file2`. `combineImageIntoOneFlexWidth` creates a canvas `widthOfOneAsset * 9` wide and `heightOfOneAsset * 6` tall. It starts a new row whenever `i % 9 == 0`. It then darkens everything by drawing "#70000000" through a one-use `colorString` variable.

The real problem is duplication. `BackgroundManager` already declares `ROWS = 6` and a column count of 9, and `MAX_SKINS = 54` is documented as their product. The worker repeats 9 and 6 as literals. If anyone changes the grid in the manager, the preview worker keeps drawing the old layout and either clips tiles or leaves empty space. The manager's column constant is also called `TABLES`, which does not say what it measures. I will rename it to `COLUMNS`, fix the class comment that references it, and have the worker read `BackgroundManager.COLUMNS` and `BackgroundManager.ROWS` for both the canvas size and the row-wrap check. I could keep private constants inside the worker instead, but that still leaves two sources of truth. Deriving the grid from `MAX_SKINS` would not work either, because 54 does not determine the shape. The worker already lives in the same app as the manager, so importing it is cheap.

While I am in these classes I will rename the unclear locals so each name says what it holds. In the preview worker, `file`/`storyLineBitmap` become `files`/`assetBitmaps` and `file2` becomes `file`; the decode loop and `colorString` get inlined. In `GetHeadFromSkin`, `idimage` becomes `skinId` and the nested folder locals become `assetsDir` and `file`. `MakeSkinPack` gets `sJobDoing`, `packName` and `idPack`. In `BackgroundManager`, the request list, id set and list get names like `headRequests`, `uniqueIds` and `skinIds`. None of this changes behavior. The Data keys "id", "tag" and "size" stay the same, so producers and the workers still agree. The existing comments about a 9-column by 6-row canvas and every ninth image starting a row stay accurate with the current values.

I need to keep a few things exactly as they are. The values must remain 9 and 6, or the output image changes. The overlay must remain the same "#70000000" string. The Picasso invalidation must still happen before the file is rewritten. Every other reference to `TABLES` in the project has to move to `COLUMNS`, or the build fails, so I still need to search the whole codebase for it. `MAX_SKINS` stays a separate field at 54, so its documented link to the grid remains a comment rather than code.

A test should check that the combined bitmap from equally sized tiles measures tile width times `COLUMNS` by tile height times `ROWS`. It should also check that tile 10 lands in row 2 at one tile width from the left, and that a pixel shows the darkening overlay. A second check should confirm that "background.jpg" is written to the cache dir when tiles exist and that no combination is attempted when the asset list is empty.